CustomersTest carries its own copies of helpers that other screen tests also need: logging in, a counter-based name tag, idling the main looper, waiting for a list row by title, catching the next started activity and building it. It also reaches into RouteListTest for popup and window lookups. Each test class now keeps a slightly different copy of the same plumbing, and one test class depends on another. I want CustomersTest to use the shared base the other list-screen tests use. Its job 113–118 coverage should stay the same while the duplicated code goes away.

Right now CustomersTest logs in by itself in setUp through AppTestSupport.loginAsAdmin. It builds unique names from a static TAG made from System.nanoTime plus a static counter that goes up on every test. It also has private versions of idle, waitForRow, rowOf and startNext. startNext polls the application shadow with getNextStartedActivity, checks the component class name, and then builds the activity with Robolectric.buildActivity. For popup menus and for finding views in other windows it calls the static RouteListTest.clickPopupItem and RouteListTest.findInWindows, so it depends on another test class. RouteListTest is itself moving to ScreenTestBase, so those statics there are being dropped. This file has to move with it.

ScreenTestBase already logs in as admin in a @Before, holds main, and sets n from System.nanoTime modulo 1_000_000_000. It now extends AppTestSupport, and AppTestSupport is no longer final and takes on the dialog, popup and started-screen helpers, so subclasses can call them unqualified. I am making CustomersTest extend ScreenTestBase and dropping its main field, the TAG and counter statics, and the login line in setUp. Every "counter" in the junction, customer, address, code and house strings becomes n. One customer name no longer needs both a TAG and a counter, because n is already unique per test. That matters because server data outlives a single test. Since setUp runs after the inherited logIn, main is set before displayView(8) and findViewById use it.

The shared waitForRow returns a row index instead of a typed item. The way RouteListTest uses it shows this: it takes an int and then calls getAdapter().getItem. So in the job 113 test I cast item(list, waitForRow(...)) to CheckBoxListItemCustomers for both the node row and the end-connection row. openMenuOf now uses the returned index directly instead of waiting and then calling rowOf again. I am assuming the shared row matcher finds CheckBoxListItemCustomers rows by their title. That still needs a check against the base implementation. If it only reads a TextView's text, the customer rows might not match.

startNext becomes the shared next(type). The popup and window calls become popupItem and findInWindows, and idle comes from the base. After that the imports for Activity, Intent, Robolectric and RuntimeEnvironment are no longer used, so I am removing them. Looper, SystemClock and shadowOf stay, because the job 116 long-press code still calls shadowOf(Looper.getMainLooper()).idleFor. The local layout helper stays, because it fixes a 720-wide measure that is specific to these RecyclerViews.

There is one edge case. The base's @After may destroy the activities it opened and clear the spinner property. The old startNext built activities that nothing ever tore down. If next registers what it builds in the base's opened list, the billing screens now get destroyed between tests, which is better. I should check that no assertion here relies on an activity staying alive.

The tests themselves keep pinning the same behaviour. Job 113 checks that code is "K"+n, the address and phone description text, and the customerId icons "1" and "0". Job 114 checks the edit form loading the name and "98765". Job 115 checks 34.50 consumed units from 1200 to 1234.5. Job 116 checks the cancellation popup after a long press, and jobs 117 and 118 check the row counts of 1 and 16. All of these should pass unchanged. That shows the shared helpers can stand in for the removed local ones in these tests, although the shared waitForRow returns an index rather than the item.